Calling setText(null) on the letter-spacing text view leaves the old spaced text on screen. Also, text set while the view is being built, such as from a layout attribute, is probably lost from getText. The view should show and report what was last set.

Today setText stores the caller's text in the `text` field and calls applySpacing. When `text` is null, applySpacing returns without touching the superclass. So after setText(null) the previous spaced string stays drawn, while the stored value is null. A second problem is the field's initialiser of "". Java runs field initialisers after the superclass constructor returns. If AppCompatTextView's constructor calls setText, for example with text from a layout attribute, the stored value is then probably reset to "". The drawn text and getText would then disagree.

I'll drop the initialiser so anything stored during super construction survives. In the null branch, applySpacing will call super.setText(null, BufferType.SPANNABLE) to clear the display. It calls super directly, so it does not re-enter the override. TextView probably treats null as empty. I'll leave the odd `this == null` check alone and update the comment in setText. Tests should cover two cases: setting "abc" and then null leaves the displayed text empty, and inflating with a text attribute makes getText return that text.